The shared Room database class that owns "db_wall_picture" is written against opaque single-letter names: its superclass, the builder calls, the migration type, the database handle and the SQL-execution call. Nobody can tell from reading it what the builder configures or what each migration overrides. The other data-layer classes (the generated database implementation and the DAOs) are moving to the named Room and SupportSQLite API, so this class has to match them or it will not compile. The schema, the version-8 migration chain and the runtime behaviour must stay exactly as they are.

Today AppDatabase extends androidx.room.j and builds its singleton inside a synchronized block through androidx.room.i_2.a(context, AppDatabase.class, "db_wall_picture"). That call is followed by a bare .b(), then .a(...) with the seven migrations, then .c(). Each migration is an anonymous androidx.room.s.a taking a start and end version. It overrides a(d.r.a.b db) and issues SQL through db.o(...). The SQL itself covers the ALTERs for versions 2 to 4, the project and picture tables with their indexes in 4→5, the table rebuilds in 5→6, the empty 6→7 and the zoom_scale column in 7→8. None of it is in question.

The real need is compilation across the package. AppDatabase_Impl extends AppDatabase and overrides createOpenHelper(DatabaseConfiguration), returning a RoomOpenHelper with a Delegate(8) whose createAllTables uses execSQL. The DAOs now hold a RoomDatabase and take one in their constructors. Those @Override annotations and constructor arguments only line up if AppDatabase itself extends androidx.room.RoomDatabase. So the superclass is the change everything else hangs on. The remaining renames follow so the file reads the same way as its neighbours.

I'm mapping each call by its role rather than inventing anything new. The static factory taking context, class and file name is Room.databaseBuilder. The varargs call taking the migrations is addMigrations, the terminating call is build, and the migration type is androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). The raw-SQL call on the handle is execSQL. The one step I have to be careful about is the bare no-argument .b() on the builder. I'm reading it as allowMainThreadQueries, and I want to confirm that against how callers use getInstance, probably from the UI thread. If it were a different builder option, such as a destructive fallback, swapping it would quietly change what happens to user data on upgrade. I'm fully qualifying names inline, as the file already does, instead of adding imports, to keep the edit mechanical.

What must not move: the file name "db_wall_picture", the volatile instance with its double-checked locking, and the order and contents of the migration list. Every SQL string, the default values (-1, 0, 1) and the index names index_project_room_id and index_picture_project_id must also stay. The migration comments tie these to the schema check in AppDatabase_Impl, and the Delegate version there is still 8, matching MIGRATION_7_8's end version. MIGRATION_6_7 stays in the list even though it has no body, because without it a version-6 database has no path to 8.

Beyond this file, the rest of the data package needs the same treatment. AppDatabase_Impl and the DAOs (ProjectDaoImpl, PictureDaoImpl2 and the others) need their adapters, statements and cursor utilities switched to named types. Any leftover use of the old names anywhere will break the build now that the superclass has changed. I still need to search the project for remaining references to the old single-letter Room and d.r.a types.

For tests, I want a migration test that creates a version-1 database and migrates it step by step to 8. It should check that the result matches what createAllTables produces, with the same columns, defaults, foreign keys and indexes. A second test should open a fresh database at version 8 and check that getInstance returns the same instance on repeated calls. It is also worth a small check that a query from the main thread does not throw, which pins down the builder option I inferred.